The sleep music screen has three problems. It crashes when opened without arguments. The "no more music" toast never appears when paging reaches the end of the list. On a refresh, stale items stay on screen until the new page loads. Each should behave sensibly.

Right now SleepMusicFragment calls bundle.getInt("cycleMode", 0) with no null check. If the fragment is created without arguments, that throws. Defaulting cycleMode to 0 in that case keeps the existing comment accurate: 0 highlights neither play-mode button and leaves biaozhi at -1. In the paging callback, the end-of-list branch shows the toast only when isFirst is true and then sets isFirst to true. That reads backwards. Probably isFirst starts false, which means the toast never fires. Inverting the check makes it fire once and then stay silent. I should still check where isFirst gets reset, so the toast can show again after a refresh.

On refresh (value == 1), datalist is cleared, but the adapter is not notified until loadMoreData returns. Until then the ListView holds a cleared backing list and shows stale rows. Calling notifyDataSetChanged right after clear fixes that. YunMusicListingFragment has the same two paging and refresh issues and needs the same fixes. Tests should cover a null bundle, the toast appearing exactly once at the end of the list, and the list emptying as soon as a refresh starts.